When the user photo area is hidden on the main screen, the Enter Meeting button's top margin is far too large. The value is already a pixel count, but it gets scaled up again as if it were dp. The gap should be 6% of screen height in pixels, and the free-entry screen should match.

Right now, when mUserPhotoContainer is hidden, the top margin of mEnterMeetingButton is computed as 6% of DensityUtil's screen height and cast to int. That number is then passed through CommonUtil.getPixelFromDp. The screen height is probably already in pixels, so on any density above 1 the margin grows by the density factor. The comment even calls the result dp, which is wrong. The fix is to use the truncated 6% value directly as the pixel margin, and to change the comment to say pixels.

I'm not adding a dp-to-px helper or a new dimension, because the value is meant to be proportional to screen height. The left, right and bottom margins stay as they are. FreeEntryFragment repeats the same calculation for its hidden mLogoContainer, so it needs the same fix. A test should check that a 1920-pixel height gives a top margin of 115 on a high-density device.